In the activity that lists cached debugging data waiting for upload, the private method that rebuilds the list is named `simulatedData`. It does not simulate anything. It queries the stored `DebuggingListBean` rows for the current `contractEleNo`, overlays any `LocalDebuggingBean` records with the same id, and hands the result to the adapter. Anyone reading the delete or detail-dialog paths assumes fake data is being shown, which is confusing and invites wrong edits. Rename the method so its name says that it loads cached records. Behaviour must stay exactly the same.

Today the method builds `debuggingListBeans` from an SQLite query on `DebuggingListBean` filtered by `contractEleNo`. It then merges in local `LocalDebuggingBean` overrides by id, and the later one wins when ids repeat. The result goes to the adapter through `setList`. It runs in three places: once after the adapter is created, inside the loop that deletes selected records after upload (once per deleted record), and after deleting a single local override from the details dialog. The name `simulatedData` suggests placeholder or mock content. Its doc comment and the surrounding comments already describe real persisted data, so the name alone is misleading.

I'm going with a plain rename to `loadCachedRecords`, since it describes what the method actually does: read what is cached and refresh the list. Splitting the query from the adapter update might be tidier. But several call sites depend on both happening together, and I don't want to change behaviour in a clarity fix. The once-per-deletion reload inside the upload loop is wasteful, but it stays as it is here. The method is private, so nothing outside this class can reference it, and each call site plus the comments that mention it must be updated. That covers the ordering note after the adapter setup and the note in `CheckDetailsDialog` about which list `position` indexes. Otherwise they point at a name that no longer exists.

A test here should confirm that nothing moved. Opening the activity still shows the stored rows with local overrides applied. Deleting an override from the details dialog reverts that row to its stored result and flag. Deleting uploaded selections still refreshes the list. No other files change alongside this one, but I'll probably also search the project for any remaining mention of the old name.